The team details screen does not receive the shared search state held at the activity level, so it does not behave in step with the rest of the search flow. Also, tearing down the view nulls the page-change listener, which breaks paging when the view is recreated.

In onCreateView, TeamDetailsFragment inflates its layout, binds views, sets up the app bar and loads the background. It never obtains the SearchViewModel that is shared across the host activity, so viewModel is probably left unset here. I want it resolved from the activity scope rather than from the fragment scope, because it is state shared with sibling screens. getActivity() can return null in odd lifecycle moments, so I guard the lookup with a null check. I do it before setupAppBar, so later setup code can already use the model.

In view teardown, the code detaches the adapter, clears the listeners on viewPager, and then sets pageChangeListener to null. Clearing the listeners from the pager is enough to avoid leaks. Nulling the field means that once the view is recreated, any code that re-registers pageChangeListener would probably pass null, and page changes would no longer be tracked. So I keep the field and only detach it. A test should recreate the view and check that page changes still fire and that viewModel is the activity-scoped instance.